The special Easemob account ids for system notices ("System") and broadcast messages ("10000") are hard-coded string literals across the app: the letter list, the notification routing in the base activity, the inform and collect utilities, and the system message model. They should be defined once so the values stay consistent everywhere and can be changed in a single place without hunting down every literal.

In the letter list, the conversation loader drops any conversation whose last message comes from "System" or "10000". The broadcast receiver ignores intents whose "from" extra is "System". BaseActivity sends "System" messages to InformActivity. CollectUtils and InformTask open the "System" conversation, and SystemModle opens "10000". Each spot carries its own copy of the literal, so one typo or one changed account id would quietly split the behaviour: a conversation filtered in one place but shown in another.

I'll put two constants on AppContext, SER_NUM for the system account and BROAD_NUM for the broadcast account, and reference them from every one of these places. A shared holder that already exists suits this better than per-class constants, which would only repeat the problem. The comparisons keep their current direction and meaning. Whether the constants keep the current values or take new ones needs checking against the server setup. I also need a project-wide search for any remaining "System" or "10000" literals, and the inline comments that name those strings should be brought in line. A test should confirm that conversations whose last message is from either account are filtered out and all others are kept.